When the device loses its network altogether, so that there is no active network at all, the app does not notice. It keeps behaving as if it were online. A track requested during the outage just fails, and the offline view with "网络未连接" and "网络恢复后自动续播" never appears. Losing the connection completely should count as being offline, so that the user sees the offline view and playback can resume once the network returns. A test should cover this path from a logged-in home screen.

Today NetworkMonitor.update() asks the ConnectivityManager for the capabilities of the active network and returns early when it gets none. The comment says outright that the previous state is kept in that case. When the last network goes away, activeNetwork becomes null, getNetworkCapabilities gives null, and update() exits without changing anything. So isOffline stays false, and the UI keeps its online behaviour even though nothing can be reached. That early return is the cause.

The fix is to treat missing capabilities as "no internet". I will keep the nullable result and compute hasInternet as true only when the capabilities exist and advertise NET_CAPABILITY_INTERNET. The cellular flag works the same way and is false when there is no network. I considered special-casing only a null activeNetwork, but a network that exists without capabilities is just as unusable, so one null-safe path covers both. Validation is still not checked, so the "online" meaning stays as loose as before. One thing I need to confirm is that setting isOffline when a network is only briefly absent during a handover does not cause flicker. It probably doesn't matter much, because a callback for the new network will run update() again.

The test goes in the shell tests. It logs in, goes to 首页, and gives the active network internet and wifi capabilities through the Robolectric shadows. It then waits until NetworkMonitor.isOffline is false, so the starting state is known to be online. Next it clears the active network info and fires onLost on the registered callbacks. To model the unreachable stream, it puts a dead local address into PlayerManager.signedURLPool for t3 and starts that track with applyFiniteList. The test must pin down that both offline strings appear on screen.